The custom widgets read their XML attributes by hard-coded index numbers, and those numbers depend on how the attributes happen to be ordered when the styleable is generated. Adding or renaming an attribute can quietly make a widget read the wrong value. Attribute reads should stay correct regardless of ordering.

In ItemSelectWg the constructor reads the show-icon flag with getBoolean(0, true) and the text with getText(1). The comment above those reads even says "attribute 0". These indices are only valid while the generated R.styleable.ItemSelectWg array keeps that order. If anyone adds an attribute that sorts ahead of these, or renames one, the widget reads the wrong slot. Nothing fails at build time. The other custom widgets, such as OptionItem, UserItemWidget and TitleBarNight, have the same problem. Some of them use indices as high as 9, and their comments already warn that adding or renaming an attribute can shift the numbers.

The fix is to use the generated index constants, R.styleable.ItemSelectWg_isShowIcon and R.styleable.ItemSelectWg_text. Those always follow the array. I'm not reordering the attrs XML to match the literals, because that stays fragile. The defaults stay as they are: the icon is shown when the attribute is unset, and INVISIBLE is used when it is false. I'll apply the same change to every widget that reads by literal index. The comments that mention numbered attributes now read oddly, so they probably need updating too. A useful test inflates each widget with explicit attribute values and checks which view each value ends up on.